On the add-superior screen, if a user looks up an invitation code, cancels the confirmation, and then looks up a different code, the second confirmation does not reliably come back as a fresh dialog naming the newly found member. The confirmation should show every time for every lookup, naming the member it would bind. A wrong or missing name at this step could bind a user to the wrong superior. The existing test only covers a single lookup, so this case also needs test coverage.

In AddSuperiorActivity, showConfirmDialog creates the WarningDialogFragment only when the confirmDialog field is null and reuses that instance after that. Once the user cancels, the fragment is probably dismissed and removed from the fragment manager, but the field still points to the old instance. The next lookup then goes back to that dismissed fragment, built with the first nickName in newInstance. So the code's promise of one reusable dialog breaks as soon as the dialog has been cancelled.

I will keep the single field and make the null check also recreate the dialog when the existing one is not isAdded(). This keeps the guard that stops copies from stacking while a dialog is showing, and gives each new lookup a fresh instance with the right nickname. I considered only updating the text on the old instance, but a fragment that is already detached is a poor thing to reuse. I also need to update the Javadoc to describe this behaviour.

For the test, I will move the type, click and wait steps into a small helper. The helper must wait until the dialog exists, has a Dialog, and isShowing. Checking only for the tag is not enough, because a stale or dismissing fragment could pass that check. The test looks up SHOP01 and asserts "Shop Team?". It cancels with dialog_cancel_btn, looks up RAVI22, and asserts "Ravi Kumar?". Then it confirms, and the existing success toast and inviter_id checks stay in place. This pins down that the second confirmation names the member actually bound.